The photo frame screens persist each user-selected photo into Glide's disk cache when it is loaded into a frame, even though it is a one-off local image that is already skipped in memory. This wastes device storage and can leave the user's private photos behind in the app's cache. Loaded frame photos should not be cached to disk at all.

In this activity, both places that put the chosen photoUri into photoView build RequestOptions with fitCenter, the add_image error drawable, skipMemoryCache(true), PREFER_ARGB_8888 and override(Integer.MIN_VALUE), but they pair that with DiskCacheStrategy.ALL. That combination is inconsistent: memory caching is already opted out, yet Glide still writes transformed results to disk for a local content URI that gains nothing from it. The fix is to switch the strategy to DiskCacheStrategy.NONE and leave every other option alone. I prefer that over something like AUTOMATIC or DATA, since the intent signalled by skipMemoryCache is "don't retain this image," and NONE matches it.

The same pattern lives in the landscape, dual and portrait-dual frame activities, so they need the identical one-word change at each load site to stay consistent; a project-wide search for DiskCacheStrategy.ALL is worth doing. A check should confirm that picking a photo still renders it in the frame, including after re-picking, and that the Glide disk cache directory does not grow.